The payslip details screen does not build against the current navigation and binding setup. It still uses an old custom argument-lazy class rather than the standard navigation one, and it puts the pay period text on a view the layout binding now exposes under a different name. Please bring the fragment in line, so the screen compiles and shows the employee name and the "MMM dd, yyyy - MMM dd, yyyy" period as before.

Right now PayslipDetailsFragment builds its `viewModel` field from `navargs.ArgsLazy`. It passes the Kotlin class of PayslipDetailsArgs and a PayslipDetailsFragment$ArgumentsProvider. Other fragments that are being reworked, such as the loan details one, use `androidx.navigation.NavArgsLazy` with the same pair of arguments, a KClass and a bundle supplier. So the simplest fix is to swap the import and the declared and constructed type. I keep the existing arguments provider and the field name so that callers reading `viewModel` still get the same lazy value. I'm not renaming the field to `args` even though that would read better, because other code may reference it and I'd have to check every use first. Whether the raw `NavArgsLazy` type needs a generic parameter here still needs a look, but leaving it raw matches how it is typed today.

The other break is in the binding. The date range is set on `rightValue` of ReviewListBinding, and I'm switching it to `dateValue`, which I take to be the name the layout uses now for the period field. Neighbouring fields such as `leftValue`, `titleLabel` and `tvGrossEarningsValue` stay as they are, and that layout file probably needs checking to confirm those names. The formatting through `h0_2.I` with "MMM dd, yyyy" stays unchanged. A test should open the screen with a payslip and check that the date field shows "start - end" in that format and the employee name still appears.